The video grid adapter does not build against the Glide library the project depends on. It refers to Glide through short, unclear names such as `b_2`, `j`, `d_2`, `h_2` and `i`, which do not exist in Glide's public API. Its anonymous bitmap target also implements methods named `a`, `b`, `d` and so on. Because of this the adapter fails to compile, and the grid cannot show thumbnails. Make the adapter use Glide's real API so that both thumbnail branches load into the card image with the `bg_card` placeholder and a center crop, as intended.

The adapter's `getView` has two branches, each guarded by a file-name check on `files.get(i).getName()`. The first branch starts a Glide request for the file's `Uri` and applies a crop and the `R.drawable.bg_card` placeholder, then loads straight into `imageView`. The second branch does the same as a bitmap request. It passes the result to an anonymous target whose resource callback calls `imageView.setImageBitmap(resource)`. Every Glide type and method here goes by an unclear short name: the entry point `b_2.t`, the builder `j`, `s`/`E0` for load, `d` for the crop, `Z` for the placeholder, `B0`/`y0` for into, and `g` for the bitmap mode. None of these match the library the build links against, so nothing in this file compiles.

I am mapping each call to its real Glide counterpart. That means `Glide.with(activity)`, `asBitmap()`, `load(...)`, `centerCrop()`, `placeholder(...)` and `into(...)`. The imports move to `Glide`, `RequestBuilder`, `request.Request`, `request.target.SizeReadyCallback`, `request.target.Target` and `request.transition.Transition`. The anonymous class becomes a `Target<Bitmap>` with the real lifecycle names: `getSize`, `onStart`, `onResourceReady`, `onLoadStarted`, `onStop`, `onLoadFailed`, `getRequest`, `onLoadCleared`, `removeCallback` and `setRequest`. I am keeping the raw `(RequestBuilder)` casts around the chain. They are harmless, and they keep the change a rename rather than a restructuring.

One point goes beyond renaming. Glide does not begin loading a `Target` until the target reports its size through the `SizeReadyCallback`. The old size method had an empty body, so even with correct names the bitmap branch would probably never have fired. I am having `getSize` call `callback.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The other choice is to switch to a ready-made target such as a `CustomTarget` or plain `into(imageView)`. That would be tidier, but I am keeping the hand-written `Target` because it matches the pattern `SaveActivity` uses for the same kind of load. That file needs the same renames, and its `getSize` should be fixed the same way.

There are edge cases. `SIZE_ORIGINAL` decodes the full-resolution bitmap, which may be heavy in a grid of many cells, so memory use deserves watching. `getRequest` still returns null and `setRequest` ignores its argument. Because of that, Glide probably cannot cancel or clear a stale request when a recycled cell is reused, and an old thumbnail could land in the wrong cell. That still needs a look as a follow-up. The placeholder and center crop apply to both branches, as before.

For testing, the first check is that the adapter compiles against the declared Glide version. After that, a grid holding at least one file that takes each branch should show a real thumbnail, not only the `bg_card` placeholder. That confirms the size callback now lets the bitmap load complete and that `onResourceReady` sets the bitmap on the right `ImageView`. Scrolling a longer list is worth trying to watch for mismatched thumbnails on recycled views.